The story preview binding class is written against a data binding base that uses unclear short names: single-letter methods and types such as r_2, a_2 and R.ViewIds. The rest of the project's bindings are being moved onto the standard data binding API, and this class must follow. If it does not, it stops compiling against that API and its included preview and view headers are not wired correctly. The wanted result is the same behaviour on the standard API: both headers are included and linked to this binding, the id slots are registered, and the usual invalidate, pending-check, variable, field-change and execute hooks work.

Today this binding registers its includes through an r_2 object. It calls a method a() whose arguments come in the order slot, index array, layout names, layout ids. It looks up view ids through R.ViewIds. In the constructor it links each included header by assigning this to a field named i, then calls j(root) and d(). Its overrides are d(), c(), m(), f(a_2, int) and a(). The names hide what each one does. Matching the other binding classes makes the meaning clear: j tags the root, d invalidates everything, h requests a rebind, c reports pending bindings, m sets a variable, f handles field changes, and a executes bindings.

The need comes from the base. PreviewStoryBinding, like the bases of the sibling classes, probably now sits on the standard ViewDataBinding. Once it does, every @Override here has to match the real method names, or the class will not compile. I could keep a thin adapter that maps the old names onto the new ones. But the sibling bindings are all moving to the standard names directly, and an adapter would keep the unclear layer alive. So I rename in place. The static block uses ViewDataBinding.IncludedLayouts and its setIncludes, the ids come from R.id, the back-link goes through setContainedBinding, the constructor ends with setRootTag and invalidateAll, and the hooks become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The include registration needs care because setIncludes takes its arguments in a different order: layout names first, then indexes, then layout ids. The three arrays still have to line up, with item_preview_header in slot 1 and item_view_header in slot 2, both under slot 0. The size 6 still has to match the bindings array, and bg_view, root and vp keep slots 3 to 5. Mixing up the index and layout id arrays would compile but bind the wrong views.

onFieldChange now takes (int fieldId, Object object, int fieldChangeId), but the old body works unchanged with the new parameter order. The body still casts every notification to PreviewHeaderBinding and passes fieldId on. Inside invalidateAll, the included headers are still invalidated through their own d() calls. Whether those included binding classes have moved to invalidateAll yet still needs a look. If they have, these calls must change as well.

A test should build the binding over an inflated layout. It should check that both header bindings are non-null and that the root tag points at this binding. hasPendingBindings should be true right after construction and false once executeBindings has run on this binding and its headers. It should also confirm that the vp, bg_view and root views resolve from their slots.